The phone test helper waits a fixed 200 ms after every key press or command. That makes the book reader tests slow, and they can still fail on a busy machine because the emulator may not have finished. Startup also only waits for some screen, which may not yet belong to the reader. Tests should wait exactly until the emulator has handled what they sent.

Right now `key` and `command` hand the event to `display()` and then sleep 200 ms, hoping the emulator thread has caught up. Startup waits only until `current()` is non-null. That can be true before the BookReader MIDlet is active, so the first test step may act on the wrong screen. I will also require that `MIDletBridge.getCurrentMIDlet()` is `BookReader.instance`. The sleep is both too long and not a guarantee. That matters now because the test for the percentage gauge should reach the info screen through a real FIRE key instead of calling `showInfo()` directly, and then assert with `assertSame` that BACK returns to the reading view.

Instead I will queue a latch through `callSerially` on the display and wait for it, with a 5-second cap enforced by `assertTrue` so a hung emulator fails the test rather than blocking it. One round is not enough. A key that opens another screen probably queues the change of screen as a further event, and that runs after my first marker. So I run two rounds. The second marker lands behind anything the first batch queued.